In HomeActivity, the terms dialog and the "no one monitoring" dialog are opened with explicit (View) casts on values that are already Views. The casts add clutter to already long lines, and lint and IDE inspections flag them as redundant. The wanted result is cleaner code that raises no such warnings. Both dialogs must open exactly as they do today, and nothing the user sees should change.

In the HomeActivity click handlers there are two calls to GeneralUtilities.openDialog. One opens the terms dialog held in dialigTerms. The other opens the "no one monitoring" dialog, which is inflated into a local View named dialog from R.layout.dialog_no_one_monitoring. Both calls cast that argument to View first. For the inflated dialog the local is declared as View, so the cast does nothing. The casts on findViewById to ViewGroup are different: findViewById returns a View, so those casts are needed and I am leaving them alone.

I am removing only the (View) casts. The argument types the compiler sees stay the same, so the same openDialog overload is chosen and both dialogs should behave exactly as before. I will check how dialigTerms is declared. If it is declared as View or a subclass of View, dropping the cast is a pure no-op. If it is declared as something broader, the cast is not redundant and must stay. A similar cleanup goes with this in WelcomeActivity, where the (long) cast on the 3000 delay passed to timer.schedule is dropped. The int literal widens to long on its own, so that call is unchanged too.

No behavior changes, so the test that matters is that the project still compiles. A manual check is enough after that: the terms dialog still opens and its terms task still starts, and the no-monitoring dialog still shows and sends its analytics view.